The lowest price for an alert's operations comes out wrong: it seems to reflect only the last operation that has packages, not the cheapest package across all of them. Separately, when the device is offline, the CEA multiprotocol update and the maintenance details fetch send a no-connectivity error but still go on to call the API. Both should behave correctly.

In the method that looks up the cheapest price for an alert, `minOperationPrice` starts at 0. Then, for each operation with a non-empty package list, it is overwritten with that operation's first package price before the inner loop over `getPackages()` runs. That inner loop probably keeps the lower price. Since the reset happens on every operation, the minimum found for earlier operations is thrown away. I want to seed the value only once, from the first package found, and track that with a boolean. Seeding it with a large sentinel would change the result when no operation has packages, because today that case gives 0. A flag keeps that result at 0. A test should cover two operations where the cheaper package is in the first one, and also the case with no packages.

In the CEA whitelist update and in `getMaintenanceDetails`, the `Connectivity.isOnline` check posts the error event but does not leave the method. The `api` call then runs anyway and probably posts a second failure. Returning right after `sendNoConnectivityError` fixes this. Tests should check that the API is not called when offline and that only one error event is posted.